Some tests in AutoPunchTest change the JVM's default time zone and never put it back. That leaks into every test that runs afterwards in the same JVM and makes their results depend on execution order. Each test should leave the default zone as it found it.

AutoPunchTest imports SimpleTimeZone and TimeZone and keeps a noonOffset, so some of its tests probably call TimeZone.setDefault to pin the clock to a particular zone. The setUp method resets static state such as BackgroundService._LocationTracker, _refresh and the web view, but nothing restores the default time zone. Whatever zone the last test set remains in force for later tests in the same JVM, which can make unrelated date arithmetic flaky.

I'll capture TimeZone.getDefault() in a final field when the test instance is constructed. JUnit creates a fresh instance per test method, so this records the zone before that test can change it. A new @After method then calls TimeZone.setDefault with the saved zone. I prefer this to resetting inside each test because it also runs when an assertion fails. Saving the actual default, rather than a hard-coded zone, keeps the suite correct on machines in any zone. No other setup needs to change, and this needs no new test. The check is that tests running after these ones see the machine's default zone again.